The vault app has several rough edges to fix together. The hex password picker won't take the same letter twice in a row. A newly added account shows up in the wrong tree column, with no URL and with HTML-escaped apostrophes. New databases have no table for file attachments, and the account add and show dialogs don't offer attachments. A backup or a failed login leaves the open database shut and the tree unusable. Encrypting text with non-ASCII characters can fail. Attachments deleted before they were ever saved cause errors, and the tree doesn't refresh after attachments are saved.

The hex canvas handlers, one on mouse up after a click on the same point and one on mouse move while the button is down, both append the found letter only when it differs from a `lastLetter` field. That field is there to stop repeats, but it also makes passwords with doubled characters impossible to type: tapping the same hex twice gives one letter. I'll drop the field and append whenever `findHex` returns a letter. A test should pin that two clicks on one hex add two characters and update `lblCount`. How often the drag path fires while the pointer stays inside one hex still needs a look.

In the add-account handler the new `TreeItem` gets `data.aName` in column 1 and nothing in column 0, so the name lands where the URL belongs. I'll put the name in column 0, turning `&#39;` back into an apostrophe the way stored names are probably escaped, and `data.url` in column 1. The add and show paths still open the older account dialogs. They should open the attachment-aware versions, since the save code below already walks `data.fids` and writes to a `files` table. But the database-creation routine only builds the account and password tables, so a fresh vault has no `files` table at all. I'll create it there too, with an identity `fileid` primary key, the file name, a timestamp, group and account ids, and a blob column. Existing vaults made before this probably need the table added separately, and that still needs checking.

In the attachment save loop, the delete branch runs whenever `data.fids` is non-empty. For a row the user added and then removed before it was ever stored, the id at that index is null, and the built SQL compares `fileid` against null. I'll key the delete on `data.fids.get(i) != null`, so unsaved rows are simply dropped. After the loop I'll call `fillGroupTree()` so the tree reflects what was saved.

Two flows leave `vg.conn` shut. Backup calls `vg.shutdownDB()` before copying so the files aren't written mid-copy, and nothing reopens the connection. After `bvl.open` returns, if `vg.conn` is null I'll call `validateLogin(null)`, which probably reopens with the current session. The backup dialog's comment should then say that the main window reopens the database on close. Similarly, when the change-login loop ends with `loginFailed`, the handler just returns, even though the attempt has closed the database that was open. In that case I'll reopen the same way and refill the tree if it succeeds. I'd rather reopen at the call sites than have the backup dialog reconnect itself, because the main window owns the session and the tree that has to be refilled.

The encrypt routine pads with spaces based on `plainText.length()`, which counts chars. With `NoPadding` the cipher needs the UTF-8 byte count to be a multiple of 16, so multi-byte characters throw it off. I'll compute `len` from `getBytes("UTF-8").length`. Since each added space is one byte, the padded byte length then comes out right. A round-trip test with accented text should pin this.

One more small fix in the login screen: the directory combo is read-only and only shows text that is already among its items, so the chosen folder has to be added before `setText` is called.